The payment screen builds its input wrapper and reservation actions with argument names that do not describe what is passed. The "balance_key" value goes in as a delivery fee sum, the expand option's id and cost go in as a profile id and a grant cost, and the abonement's id and name go in as a zone id and zone number. Reading the screen is misleading, and the names disagree with the bundle keys they come from. The wrapper and action parameters should carry names matching the data. The screen's controller should also not be visible outside its module.

Right now PaymentFragment reads its bundle arguments and passes them as named arguments into InputParamsWrapper for each PayMethodsSet branch. It also passes them into the reservation actions ReservationInfo, ReservationChangeAction and ReservationRenewAction. Several names do not fit the values. The int under "balance_key" goes into deliveryFeeSum. The string under "expand_option_id_key" goes into profileId, and the int under "grant_cost_key" goes into grantCost. In the abonement branch, "abonementId" lands in zoneId, "abonementName" in zoneNumber, "vrpAbonement" in vehicleNumber, "costAbonementKey" in abonementCost and "startTime" in abonementStartTime. The fine branch passes "uin_key" as fineUin, and every reservation action takes the account id as paymentAccountKey.

The cause is that the parameter names of the wrapper and the actions have drifted from what they hold. The fix is to rename those parameters so they follow the data and the bundle keys: balance, expandOptionId, expandOptionCost, startTime, vrpAbonement, vrpFormat, cost, abonementId, abonementName, uin and paymentAccountId. Because Kotlin named arguments must match the declared parameter names, every call site here has to follow the rename in the same step, or the fragment stops compiling.

I am keeping the values, the bundle keys and the fallbacks exactly as they are. The DEFAULT_INT fallbacks, the casts of "startTime" to Date and "vrpFormatAbonement" to VrpFormat, and the params map built from the serializable HashMap all stay the same. The only change at these call sites is the label on each argument. I could switch to positional arguments and skip the renaming, but with this many parameters in the wrapper, named arguments are what keep the calls readable and protect against swapped values. So I keep them and fix the names instead.

Separately, the injected viewController becomes internal rather than public. The same change is being made in several other fragments that hold a view controller, such as EnterTicketFragment, RefillFragment and PaymentMethodsFragment. The controller is an implementation detail of the screen and should not be reachable from other modules. Field injection still has to work with an internal lateinit property. I expect it to, since the backing field stays accessible to generated injectors in the same module, but this still needs a look once the build runs.

What else has to change: the declarations of InputParamsWrapper and the three reservation actions must carry the new parameter names. Every other caller of them, and any code reading the old property names, probably needs the same renaming. I should search the project for deliveryFeeSum, grantCost, fineUin, paymentAccountKey and the old abonement names to find them. One edge case is that the rename must not shift a value into a neighbouring parameter. For example, "expand_option_id_key" must end up in expandOptionId and not in grantId, which is filled separately from "grant_id_key".

A test should build the fragment with a known bundle for each pay method set. It should check that the wrapper carries the balance, the expand option id and cost, the abonement id, name, vrp, format, start and cost, and the fine's uin under the new names with the same values as before. Missing arguments should still fall back to DEFAULT_INT. For each ReservationType, the dispatched action should carry the reservation and the chosen paymentAccountId.